In the series player's season view, tapping an episode in the episode list should select that episode. The screen that plays and lists episodes needs to react to that tap. The list fragment also stores and reads its arguments (season data, series detail, movie id, season title) through keys that belong to the general movie detail fragment. Those keys should instead come from the episode panel that actually owns the episode data. Both ends must agree on the keys, or the fragment opens with nothing in it. Click tracking should stay the same.

Right now `EpisodeListFragment` builds its bundle in `newInstance` and reads it back in `onViewCreated` using `MovieDetailFragment.SEASON_Data`, `TTDETAILBEAN`, `MOVID` and `SEASON_TITLE`. The source int goes in under a key produced by `LanguageStringUtils.myDecryptNB`. I'm leaving that call and its byte arrays exactly as they are. When an item is clicked, the adapter callback takes `list.get(pos)` and posts an `EpisodePlayEvent` carrying the bean, the list, `season_id`, `season_title` and `pos` on `RxBus`. It then logs `PointEvent.movie_play_cl`.

There are two problems. First, `MovieDetailFragment` is turning into the general detail feed: its `newInstance` now takes a `MovieDetailResponse3` and has nothing to do with seasons. It is the wrong place for episode-specific keys. `DetailEpisodesFragment` is the panel that holds `season_data`, `ttDetailBean`, `movid` and `season_title`, so the keys belong there. Second, the player side works in terms of choosing an episode. A plain "play" event doesn't fit, because choosing an episode also has to update the episode page and history. The click therefore has to post an `EpisodeSelectEvent` with the same payload. I still need to check that this class has a constructor taking (bean, list, season id, season title, position), and that the series player or episode panel subscribes to it. Otherwise the tap does nothing.

I could have the fragment call into the activity directly, the way `DetailEpisodesFragment` casts `getActivity()` to `MoviePlayerActivity`. But this fragment is hosted inside other fragments and popups, and a cast ties it to a single host. Staying on `RxBus` keeps the fragment decoupled, and the change is then only a different event type. I also won't copy the key strings into this class. Referring to `DetailEpisodesFragment`'s constants means the writer and the reader can't drift apart.

The most important thing is that `newInstance` and `onViewCreated` switch keys together. If only one side moves, `getSerializable` returns null, `ttDetailBean` stays null, and the `PointEvent` call in `itemClick` fails on `ttDetailBean.data.title`. I'll switch all four keys on both sides at once. I also need to check that `DetailEpisodesFragment` really declares `SEASON_Data`, `TTDETAILBEAN`, `MOVID` and `SEASON_TITLE` as public static fields. Anyone else who reads these arguments through the `MovieDetailFragment` names probably needs the same update. The old `EpisodePlayEvent` import goes away, and I'll search for any remaining subscribers to that event so a listener isn't left waiting for something that no longer arrives.

The tracking call stays exactly as it is: same arguments, same order, posted right after the event. The position passed in the event is still the adapter's `pos`, and the list is the same list the adapter hands back. That means whoever receives the event can index into it without any conversion.

A test should build the fragment through `newInstance` and check that after `onViewCreated` the season data, detail bean, movie id and season title match what was passed in. A second test should simulate an item click and assert two things. First, that exactly one `EpisodeSelectEvent` reaches a test subscriber on `RxBus`, carrying the clicked bean, the full list, the season id, the season title and the position. Second, that no `EpisodePlayEvent` is posted.